The notification client spreads fixed protocol strings as bare literals across many classes. These include default device ids, default request values, message type names, envelope versions and client-info keys. Some values, such as the "NC_defaultDeviceId" fallback, are repeated in more than one class. These should be defined once and referenced everywhere, so the values cannot drift apart and are easy to find and change.

In NotificationClientParamsMLWrapper, getUniqueInstallationId starts with "NC_defaultDeviceId". That value stays if the reflective call throws. If the call returns a null or empty string, it is replaced by "NC_NULL_DeviceId". NotificationClientImpl hard-codes "NC_defaultDeviceId" again as its own fallback when there is no MATLAB wrapper and the deviceId is null or empty. The metadata classes do the same with their message type strings, such as "aps.getMessages" and "aps.deleteFilter". So the same literal is typed in several places, and any typo silently breaks the meaning the comment in getUniqueInstallationId relies on. I plan to route all of these through a shared constants holder in the messages utils package, which the wrapper imports. I prefer that to a private static final field in each class, because sharing across classes is the whole point.

The two device-id defaults must keep their exact current text and stay distinct from each other, since the comment says they tell failure apart from a null result. Everything else is a pure rename and should change no behaviour. A test should check that getUniqueInstallationId returns the default-id text when the invoke throws and the null-id text when it returns empty. It should also check that each metadata getMessageType string is unchanged.